The web history chart listener, like other chart code in the app, is written against cryptic single-letter MPAndroidChart type names. It should use the library's readable public types instead, so the chart code can be understood, maintained and built against the library's normal API.

Right now WebHistoryChartListenerCopy implements com.github.mikephil.charting.i.d, and its onValueSelected takes a com.github.mikephil.charting.d.o and a com.github.mikephil.charting.f.d. Both callbacks, onValueSelected and onNothingSelected, are empty, so the listener ignores every selection. The short names hide what these types are. From the parameter names they are probably the chart selection listener, Entry and Highlight. I'll switch to OnChartValueSelectedListener, Entry and Highlight and import them. That is better than fully qualifying each readable name inline, and it matches how the sibling listener and the history chart activities are being converted at the same time.

Behaviour stays the same because the bodies remain empty. The signature has to line up with the listener interface, onValueSelected(Entry, int, Highlight), or the class will no longer implement it. Whatever places this listener on a chart still needs a look, in case it passes or expects the old types. A compile check is the real test here. Beyond that, it is worth confirming that selecting a bar still does nothing.